Deleting selected images from the media clean screen is broken. The step that runs after each removal result is tied to the wrong owner and to accessors the clean model and selection store no longer provide, so the flow does not hold together. After a delete, the album's entry should be dropped and its size reduced, observers and the bus notified, the selection updated, and the loading indicator hidden.

Right now RemoveMediaCoroutine takes a ListCallback and reaches the model through owner.fragment.cleanManager. It reads currentMenu, pushes onto events, and uses SelectionStore.instance() and a bus from messaging.bus. The caller in LoadSharedFilesTask passes `this`, which is the anonymous Callback2, not anything with a fragment. Meanwhile the rest of the module calls ImageCleanFragment.getCleanModel with the fragment itself and SelectionStore.getInstance(). cleanManager is also becoming internal, so reaching through it is the wrong path. The simplest consistent fix is to make the fragment the owner. I'll read `repository`, publish the updated menu with items.postValue, post the typed event (code 2) through EventBus.getDefault(), and call hideLoading on the fragment directly. That is better than adding a wrapper that exposes the fragment, because every other listener already holds ImageCleanFragment.

The caller has to pass the fragment and run the coroutine's body inside the launched block. It also has to accept a nullable result, since the loop skips every item when mediaItem is null. If `repository` is null, the cast of the menu's children will probably throw, so I want to look at when the repository is populated.

A test should check that a result matching an item's album removes that item, subtracts its duration from position, posts the menu, clears it from SelectionStore, and sends the event. It should also check that hideLoading runs once the loop finishes.